Several classes still hard-code ARGB colour values as hex literals: the black-pixel test in the theme resource code, the close button's text colour, and the popup's clear background. This makes the intent hard to read. They should use the named platform colour constants, with no change in behaviour.

In ThemeResources, the loop that finds runs of black pixels along a line compares each source.getPixel result against the literal 0xFF000000. That literal is opaque black. Color.BLACK is defined as the same int, so I can swap in the constant and add the android.graphics.Color import. The equality check stays exact. A pixel that is black but not fully opaque still counts as not black, just as before. The run-recording logic, including the sentinel step at i == length, is left alone.

The same cleanup applies elsewhere. 0xFFFFFFFF becomes Color.WHITE for the close button text, and ColorDrawable(0) becomes Color.TRANSPARENT. Other hex colour literals in the project still need a look. Because the values are identical, a test only needs to confirm that the run detection still produces the same run boundaries on a known bitmap.